In ControlFirstActivity, the field holding the single ControlFirstFragment has the cryptic two-letter name `tf`. That makes the tab click handler and the pager setup hard to follow. Give it a descriptive name so readers can see which fragment the menu data goes to. Behaviour must not change.

The activity keeps one ControlFirstFragment in a package-private field called `tf`. It is created in the setup code, added to the fragments list for the ViewPagerAdapter, and used in the onItemClick callback. There, once setControllerVo has run for the chosen entry in controllerList, `tf.setMenuData` is called with that entry's id. The name says nothing about what the field holds. I will rename it to controlFirstFragment, which matches its type and needs no comment to explain it.

This is a pure rename, so the field's declaration, its assignment, the add to the fragments list and the call in the click listener all have to change together. The field is not private, so other classes in the package might read `tf`. That still needs checking before I rename it. Nothing needs a new test, but the app should build, and picking a tab should still update the fragment's menu.